Recording a live DASH stream and then merging it goes through its own path. Segments are saved under names hashed from their URLs. At merge time, the list of segments is rebuilt from the segments.json log into a SegmentList manifest, and the duration is taken from the video set only. Static DASH downloads build their merge input separately. I want a live recording to be saved in the same per-Representation, in-order layout as a static download and merged the same way. A resumed recording should carry on the numbering where it stopped, so both kinds of download share one merge route.

Right now MpdLiveTask polls the manifest and logs every new init or media URL to segments.json with its Representation id. Each URL goes to MpdDownloadTask.fetch with the task folder, and the file is named from an md5 of the URL. buildMergeData in this class re-reads that log, splits it into init and segment URLs per rep, and points each chosen rep's SegmentList at the local names through localList. It computes seconds from the video set's segment count and passes everything to writeLocalMpd. The live task therefore carries its own copy of the merge-building logic, and the merge relies on the log and the hashed names agreeing.

Static downloads are moving to numbered files per Representation: "init" for the init section, then 1, 2, 3 and so on. The local manifest is built by counting those files with a SegmentTemplate, and the duration is the maximum across the sets. Once that happens, the live task only has to save its segments under the same names. Its buildMergeData can then delegate to MpdDownloadTask.buildMergeData, and the hand-built SegmentList path goes away. Keeping a separate URL-based SegmentList route for live would mean maintaining two manifest writers, and Mpd.toLocalXml is being dropped anyway.

The key is assigning numbers at the moment a segment is logged, not when its fetch finishes. I'll keep a counts map from rep id to the number of media segments logged. A small helper will append the log entry, bump the count for non-init entries, and return the target File from localName(rep, number). Because segmentURLList is walked in manifest order inside one poll, the numbers follow playback order even though the fetches complete out of order on the pool. Since each file's name is fixed up front, a HashMap from File to URL is enough for submission.

Resume is the main edge case. prepare already rebuilds history from segments.json. It must also rebuild counts by counting non-init entries per rep, otherwise a resumed recording would restart at 1 and overwrite earlier files. Init entries must not advance the count, because the init section has its own fixed name. There is another case: writeLocalMpd counts files upward from 1 while they exist, so it stops at the first missing number. A segment whose fetch fails only gets a log line here, so that interaction probably deserves a look. The end-of-stream path still shuts the pool down, waits up to a minute, and calls startTask. I'll only tidy it to use an imported TimeUnit, and likewise TextUtil in updateProgress.

Elsewhere, MpdDownloadTask.fetch has to accept a target File instead of the task folder, and localName's new signature must be visible to this class. The SegmentList and LinkedHashMap imports drop out here. JSON and JSONObject stay, because prepare and the log helper still use them.

A test should record a live DASH stream, finish it, and check that the merged output contains both video and audio with a plausible duration. It should also pause and resume mid-recording, then confirm that numbering continues without overwriting: the files for each rep should run contiguously from 1 and match the non-init entries in segments.json. It should also cover the case where the manifest turns static, to confirm the recording still merges automatically.